The log collector that shares device logs by email no longer builds against the current versions of the shared helpers it uses. These are the localization library's string lookup, the configuration store, app-info, the coroutine scope factory and the logger. Their entry points have been renamed across the project. Other call sites are being moved over, and this collector has to follow. The "send logs to support" flow must behave exactly as before. That means the same localized app name, support address, chooser title and subject line, the same background collector, and the same error logging. Support depends on this path to get logs from users.

Today the collector builds its own background scope with ManagedScope.createContext("LogCollectorCor"). To fetch localized text for the app name, support email and chooser title it calls a_2.b from the sydalio package, a helper whose name says nothing about its job. It reads the user through ConfigurationStore.instance and the version through the AppInfo.versionName property. Inside the sharing coroutine it reports an IOException with Log.logException. Those helpers now expose descriptive entry points instead. The string lookup is ViewHooks.getText, the store is ConfigurationStore.getInstance(), the version is AppInfo.getVersionName(), single-threaded scopes come from ManagedScope.newSinglePool, and throwables are logged with Log.logThrowable. So every one of these references in the collector has to move.

I could add thin compatibility shims under the old names so this file stays untouched. That would keep the unclear a_2.b spelling alive and split the codebase between two vocabularies. The log uploader, the debug permission activity, the application class and the connectivity manager are all being moved to the same names, so I'm doing a straight rename here too. The rename is one for one and the arguments stay the same: the application context and the same R.string ids. That means the intent extras, MIME type and FLAG_ACTIVITY_NEW_TASK handling don't change. The try/catch/finally around sharing keeps its structure, so the guard is still released in the finally block even when an exception other than IOException propagates.

One thing I need to check is whether newSinglePool really gives the same single-threaded behaviour that createContext did. The collector is guarded by @Synchronized and probably assumes serial execution. A test should pin down a few things. The email intent should carry the localized support address and a subject with the user name, version and organization. The chooser title should be resolved through the new lookup. And an IOException while zipping should get logged while the collection guard is still reset afterwards.